Settings don't survive a restart. Every time the camera preferences are created, the chosen resolution goes back to the default and the saved token is lost, so users must choose again and sign in again. Both should persist, and the default resolution should be 640×480.

The constructor of CameraPreferences reads currentResolution from the stored preferences and parses it with parseWidAndHeight. It then calls setCurrentResolution(deault_resolution), which writes the default back over whatever the user picked. The token field is never loaded from preferences in the constructor, so a new instance starts with it unset. setCurrentResolution probably goes through save(), which probably writes the token as well. If so, the null token would also overwrite the stored one. The fix is to read token from preferences before the write-back. The write-back should then pass currentResolution, the stored value or the default if none is stored, instead of deault_resolution. I could drop the write-back entirely, but keeping it still persists the default on first run.

I'm also raising the default from 320*240 to 640*480. The string has to keep the "(X)W*H*FPS*KBPS" shape that parseWidAndHeight expects. The setup screen test needs its expected default label changed to 640*480. It should also pin that after choosing the high resolution and calling setToken, a fresh CameraPreferences returns both values.